The hand-maintained weaving code in our entity classes (TaskResource, Task, Relationship, TaskDocument and others) no longer matches the contract the EclipseLink runtime expects. The primary key is held and exposed as a java.util.Vector, the per-attribute value-holder accessors use names like _persistence_getrole_vh, and the generic create, read and write-by-attribute hooks are missing. As a result the entities do not fit the persistence interfaces they claim to implement. Bring each entity's woven members in line with that contract, so the primary key can be any object, without changing how lazy relationships load.

Today TaskResource keeps its primary key in a transient java.util.Vector field, _persistence_primaryKey, and exposes it through _persistence_getPKVector and _persistence_setPKVector. Each lazy relationship (role, task, resource, project, costAccount) has an initializer, plus a getter and setter for its value holder named _persistence_get<attr>_vh and _persistence_set<attr>_vh, with no separator before the attribute name. The getter leaves a holder lazy when it is neither coordinated with the property nor newly woven. The setter pushes the real object through the property setter only when the holder is already instantiated.

The persistence interfaces these classes implement now describe the identity as an opaque Object accessed by _persistence_getId and _persistence_setId. They also expect an underscore between get/set and the attribute in the value-holder accessor names, and they ask for three generic hooks: one that builds a new instance from a factory, and one each to read and write an attribute by name. Since these classes are woven by hand rather than by the agent, nothing fills this in for us. The old PK-vector methods would simply sit unused while the required ones are missing. Composite or single keys may no longer come as a Vector at all, so the field type has to widen too.

I keep this as narrow as I can. The key field becomes transient Object. It stays transient, and I update the comment above it to say "primary key" rather than "primary key vector". The getId/setId pair just returns and stores it. _persistence_new ignores the factory argument and returns a fresh TaskResource, which assumes the no-arg constructor stays available. For _persistence_get and _persistence_set I delegate to PropertyAccess.get and PropertyAccess.set, the way the sibling entities do. I don't hand-write a switch over attribute names for each class, because that would drift every time a mapped field is added. TaskResource refers to its EclipseLink types by fully qualified name, so I still need to make sure PersistenceObject and PropertyAccess resolve in this file through imports or qualification. The same check applies to the shared helper's behaviour for unknown attribute names, which still needs a look.

For the value holders the change is only a rename: _persistence_getrole_vh becomes _persistence_get_role_vh, and the same goes for task, resource, project and costAccount, on both getters and setters. I leave the bodies alone. The lazy short-circuit and the "only if instantiated" rule in the setters are exactly what has to survive. I also fix the comment inside _persistence_initialize_role_vh that names the old getter, so it doesn't point at a method that no longer exists.

The same edits have to land in Task, Relationship, TaskDocument and any other hand-woven entity, including dropping imports of java.util.Vector that become unused and updating comments that mention the old method names or the "key vector". Anything else that still calls _persistence_getPKVector or the old _vh names has to be found and switched over, or it will stop compiling. Because the key is now typed Object, any caller that treated it as a Vector and indexed into it needs checking.

A test should confirm that each entity satisfies the persistence interfaces at compile time. _persistence_setId followed by _persistence_getId should round-trip both a non-Vector key and null, and _persistence_new should return a distinct instance of the right class. _persistence_get and _persistence_set should read and write a simple attribute through the accessors. The renamed value-holder accessors should keep their behaviour: an uninstantiated holder passed to _persistence_set_role_vh leaves the property untouched, an instantiated one updates it, and the getter on a newly woven holder syncs the field on first call.